The two dialogs in CommonDialog that show a user's "Lv." badge still get its background from the old Utils level-image helper. The utility classes are being renamed and slimmed down across the app, and that helper probably does not survive in Utils. The badge should draw its border from the shared level-drawable helper, so both dialogs keep compiling and match how level badges look elsewhere.

Both dialogs find the `level` TextView, set its text to "Lv." plus the level, and call `setBackgroundResource(Utils.chooseBigLevel(...))`. The first takes the level from `toUser.getLevel()` and the second from a `level` parameter. Elsewhere `Utils` is being turned into a thin subclass of `DebugLog`, and callers are moving to renamed methods such as `logInfo`, `isSvgaFile`, `getRoleResource` and `isQuickClick`. So I shouldn't keep relying on `chooseBigLevel` here. I'll switch both badges to `LogUtils2.getLevelBorderDrawable(activity, level)`. It takes a Context and returns a Drawable rather than a resource id, so the call becomes `setBackground`. The `activity` argument each dialog already has serves as the Context. The badge text and the dialog setup stay as they are.

Once both calls move, I need to confirm nothing else in this file uses `Utils`, so I can replace its import with the new one. I still need to check how the new helper handles levels at or beyond its range, and whether it can ever return null. With `setBackground`, a null would clear the background instead of failing. A test should open each dialog with a low, a mid and a high level. It should check that the text reads "Lv.<level>" and that the badge background is non-null and is the drawable the helper returns for that level.